The animal category is gaining a subject whose clue is a sound, not a picture or text. The first case is 闻鸡起舞, using the clip images/dongwu_12.mp3. That brings the game to 23 levels, and the quiz tests still assume 22.

When such a level opens, players should see a play button instead of the picture and text. The clip should start on its own, and tapping the button should play it again from the start. Picture subjects should keep showing their image while their own track plays.

The tests need to pin this down and match the new level count and ranking figures.

Today the quiz tests reach an animal level by launching the main screen, clicking the first category entry, and following into HomeActivity. They take whatever level is current. That works while every animal subject is a picture. With an audio subject in the set, the current animal level depends on the order generated at start, so tappingThePictureEnlargesItAndTappingAgainCloses could land on a level with no picture at all. I want a helper that opens the animal level holding a chosen subject. Before clicking through, it sets the "dongwu" game point with UserPrefs.setGamePointByKey to Play.levelOf(subjectId). Play.levelOf reads point_num from subject_point, which is the order the start actually produced. That is more reliable than hard-coding level numbers. The picture test then uses subject 2, and the new audio test uses subjects 23 and 1.

The new test has to see which clip SoundManager is playing. Its static field musicPlayer is not exposed, so I read it with ReflectionHelpers.getStaticField. That reaches into internals, but it avoids adding a getter to production code just for tests.

Clips opened from assets go through a file descriptor, which Robolectric cannot identify by name. So Play maps each descriptor to "asset@" plus its start offset, and registers media info for dongwu_01.mp3 and dongwu_12.mp3. My assertions compare shadowOf(player).getDataSource() against Play.asset(name). That compares real positions in the package, not a guessed string.

The audio test should pin down several things for subject 23:
- answerText is 闻鸡起舞.
- musicShow is VISIBLE, while imageShow and contentText are GONE.
- The current player's source is dongwu_12.mp3 and isPlaying() is true.

Clicking musicShow must leave a different MediaPlayer instance in place, checked with assertNotSame. That instance must have the same source and be playing, which shows a replay restarts with a fresh player rather than resuming the old one. Finally, opening subject 1 should show imageShow and play dongwu_01.mp3. That covers the "a picture plays its track" half without a separate test.

The rest follows from the level count going from 22 to 23:
- The replay test now starts from Play.level(23), and likewise in ShareTest.
- The ranking text on the grade screen changes from 击败全国95.44%的玩家 to 击败全国91.30%的玩家. The figure probably depends on level progress relative to the total, but I should check how GradeActivity computes it rather than just accept the new number.
- StartTest, MapTest and ShareTest need matching updates to 23 (and 24 for the preset game point).

I am also tightening the pass-screen description check. It currently asserts only that the text contains a line break before 【出处】. I'd rather assert that the pass screen shows exactly home.description, with 【出处】 preceded by two newlines. That catches any other mangling of the text, which matters now that a new subject's description passes through it.

The edge case to watch is an audio subject whose clip has no media info registered. The shadow would then throw as soon as the source is set, so both clips used here are registered in Play's setup.